ListenerAdapter is meant to act as the function passed into RxJava's zip operators, but today it implements a project-local functional.Function and checks nulls with a local helper. Because of that, it cannot be handed to RxJava where an io.reactivex.functions.Function is expected. The adapter should work directly as an RxJava function and keep the same null-result behaviour.

Right now ListenerAdapter implements functional.Function, and its apply(Object) wraps the single value in a one-element array, passes it to the zipper on the ZipOperator target, and rejects a null result through ObjectChecks.requireNonNull with "The zipper returned a null value". The logic is correct, but the type is not the one RxJava accepts, so the adapter cannot be used as an RxJava zip mapper. The simplest fix is to switch the implemented interface to io.reactivex.functions.Function and use RxJava's ObjectHelper.requireNonNull for the null check, keeping the same message. I could adapt through a wrapper instead, but that adds indirection to a class whose whole purpose is adapting.

RxJava's Function.apply declares throws Exception. An override may declare fewer exceptions, so apply can stay as it is. Other places that call this adapter through functional.Function probably need a look, and so do the imports of ObjectChecks. A test should run apply with a zipper that returns a value and with one that returns null, and check that the null case throws with the same message.